In Proc_AfficheDates of the sticker-collection window, the text built for the dates label casts the result of WDAPIDate.dateVersChaine to WDObjet before reading the string. The cast is redundant and clutters the code. The code should be tidied so it reads plainly, while the label text stays exactly the same.

Proc_AfficheDates fills mWD_SAI_Dates with "Collecte du %1, versement du %2" through chaineConstruit. Each argument formats GWDPSigmamobile.vWD_DateCollecte or vWD_DateVersement with the "JJ/MM/AAAA" mask, and each result goes through an explicit (WDObjet) cast before getString(). The dateVersChaine call is probably already typed so that getString() is callable on it directly. If so, the cast adds nothing but parentheses and noise. This cleanup matches similar tidying elsewhere, such as dropping redundant (int) casts and unused temporaries. I'm only dropping the cast, so the format mask, the template and the initExecProcLocale/finExecProcLocale bracket all stay as they are.

I need to confirm that the declared return type of dateVersChaine exposes getString(), or the code won't compile. Behaviour should not change. A check should show the label still renders both dates as JJ/MM/AAAA in the same sentence, including when a date variable is empty.